The login code in RequestManager opens the "cache" preferences with a bare 0 for the mode argument. That makes the intent unclear to readers. The access mode should be stated by name so the code reads plainly and matches the cleanup elsewhere that replaces magic numbers.

In the two login paths, RequestManager reads the stored mobile and password from MainApplication's "cache" SharedPreferences, passing 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The only problem is readability: a literal 0 hides that choice and invites someone to "fix" it to another mode. The same effort in VersionManager swaps raw download result codes for FileDownloadTask's named values, so I am doing the same here.

I use Context.MODE_PRIVATE rather than introducing a local constant, because the framework name is what readers recognise. Both call sites get the same edit, and Context probably still needs an import check in this file. Nothing about the stored keys or defaults changes. A test of login should still read "mobile" and "password" exactly as before. Other getSharedPreferences("cache", 0) calls in the project are probably worth a look for consistency.